The router that opens the details screen sets the "requested_from" extra from bare numbers: 0, 1, 2, 4, 5, 6, 7 and 8, depending on where the user came from, plus 7 for the deep-link entry points. Nothing near these values says what each means, so a reader has to go to the details activity to decode them, and a typo would go unnoticed. One parameter, `newo`, has an unclear name. The file should say what each value means and read clearly, while sending exactly the same values as today.

The origin-to-code mapping in `DetailsItemRouter` writes a plain int into a local called `loc`. It starts at 4 as the fallback for origins without their own screen, and an if/else chain then sets 5 for ACTOR_ACTIVITY, DETAIL and PROFILE, 4 for SEARCH, 1 for NOW_PLAYING, 2 for COMING_SOON, 0 for ON_DEMAND, 6 for SPOTLIGHT and 8 for CHARTS_LIST. The two deep-link methods put 7 directly into the intent. The receiving side is `DetailsItemActivity`, which probably already names these codes, because nothing outside this file needs to change for it to compile.

The problem is readability and drift, not behaviour. These codes are the contract with the details screen, and as bare literals in the router they can fall out of step with what the activity expects. I will use the activity's own named values: ON_DEMAND, NOW_PLAYING, COMING_SOON, PROFILE_SEARCH, RELATED, SPOTLIGHT, DEEP_LINK and CHARTS_LIST. I could add private constants in the router or an enum on `Origin`, but private constants would give a second source of truth, and an enum would change the extra's type and force edits in the activity. Referring to the activity's constants keeps one definition and leaves the intent payload as a plain int. I will also rename `loc` to `requestedFrom` so it matches the extra key, and rename `newo` in `logDetails` to `newOrigin`.

Before I rely on the constants, I need to check that each one in `DetailsItemActivity` has the number it replaces: PROFILE_SEARCH 4, RELATED 5, NOW_PLAYING 1, COMING_SOON 2, ON_DEMAND 0, SPOTLIGHT 6, DEEP_LINK 7 and CHARTS_LIST 8. A single mismatch would quietly send users to the wrong flow. The comment above the chain quotes 6, 8 and 5, so it stays correct only if those match too.

The structure of the code stays as it is. The fallback is still the search value, the SEARCH branch still sets the same value as the fallback, and origins not listed still get the fallback. The `caller` extra, the item id and type extras, and the `cinemaId` extra do not change. The `newo` parameter is private and used only inside `logDetails`, so the rename changes nothing for callers.

A test should build the intent for every `Origin` value and assert the exact integer in "requested_from" against the current literals, including an origin that is not listed and so takes the fallback. It should also cover both deep-link paths and expect 7. That pins the wire values, so any later change to the constants in the activity shows up at once.